The UI test classes label their class and method comments with "Job N" numbers, such as "Jobs 17 to 24" or "Job 21: …". Several comments also say a screen is opened directly because "no first-commit screen opens it". Neither the numbering nor "first-commit" means anything to someone reading the tests without outside context, and both will go stale. The comments should describe what each test covers in plain words, and say plainly that nothing in the app opens certain screens. Nothing about the tests' behaviour should change.

The activity test class opens with a comment that calls it "Jobs 17 to 24" and then lists the areas it covers: camps, art exams, matches, benedictions, "a hand", collections, messages, feedback, my art courses and art comments. Each test method's comment starts with its own job number, for example "Job 17: the camp list…" or "Job 22: feedback is refused while empty…". The number adds nothing the description doesn't already say. It only makes sense if the reader has a numbered list that lives outside the code.

The sibling test classes follow the same pattern. Pay covers "Jobs 27-29", home "Jobs 7 to 10", the start and log-in class "Jobs 1 to 6", courses "11 to 16", mine "37 to 48 except invoices", school "30-36", orders "25 and 26" with per-method numbers, and chat "49-51" with per-method numbers. I'm handling them together so no class keeps the old style. The mine class needs more than deleting the prefix: its sentence is built around "except invoices", so I'll rephrase it as "invoices aside (InvoiceJobsTest)" and keep the pointer to where invoices are tested.

The other wording problem is "first-commit screen". The benedictions test starts IMActivity directly and comments "no first-commit screen opens it". The art-courses test does the same with MyArtCourseActivity. The art-comments test notes that the screen which would open ArtCommentListActivity is itself opened by nothing. The intent is that nothing reachable in the app leads to these screens, so the test starts them through their startFrom methods. "First-commit" ties that claim to a point in the repository's history rather than to the app. I'll write "no screen of the app opens it", which states what actually justifies the direct start.

I could have kept the numbers and added a legend, or moved them into the test method names. Either way the outside list stays a dependency, and the method names such as campSignUpPlacesAnOrder already identify each test. Capitalising the remaining descriptions ("The camp list…", "Exams filtered…", "\"Buy now\" on a course…") keeps them reading as full sentences.

There are a few details to watch. In the order class, one comment reads "Job 26, \"buy now\" on a course: …" with a comma instead of a colon, so a mechanical strip would leave a stray fragment. It needs hand editing. Where a multi-line comment loses its prefix, the continuation lines should still read naturally, and reflowing them is optional. Comments only change, so no assertion, Config shadow such as SchoolJobsTest.NumericAddress, or startFrom call moves. Files I'm not editing here probably use the same "Job" labels too. I should search the project for "Job " and "first-commit" in comments so none are missed.

No test pins this down, because nothing executable changes. The check is that the whole suite compiles and passes exactly as before, and that a search for "Jobs " or "Job " followed by a digit, and "first-commit" in the test sources finds nothing.